The head image upload on the complete-info screen calls the Qiniu upload manager through unclear single-letter class and method names, not the SDK's documented public API. It should use the SDK's published upload classes, so it builds against the library and reads clearly.

When the Qiniu token request comes back with code 200, the fragment reads data.uploadToken. It then builds a com.qiniu.android.b.q and calls a(headImageFile, headImageFile.getName(), token, new UploadCompleteListener(this), null). It is unclear what those names refer to. They do not match the SDK's public UploadManager.put, so the call is hard to follow and probably breaks against the real library. I am swapping in com.qiniu.android.storage.UploadManager and put with the same arguments in the same order: the file, its name as the key, the token, the completion handler, and null for the options. That keeps behaviour the same, and a mapping wrapper would only hide the problem.

This call only compiles if UploadCompleteListener implements UpCompletionHandler, overrides complete(key, ResponseInfo, JSONObject), and checks isOK() where it used c(). The same renaming is needed in SalonerAlbumPictureFragment. EditSamplesUploadListener needs info.error in place of info.n. Any other use of the short names still needs a look. A test should check that a successful upload reaches complete and shows the success toast, and that a failed one is only logged.